The test for opening a video post from a link only checks that the full-screen video page opens and shows the post with its like and comment counts. Nothing covers what happens when a logged-in member likes the video on that page, so a broken like request or a count that never updates would go unnoticed. We want a test that pins down that liking there sends the right request and shows the new count.

Right now the existing test opens content C500 through the community link path, lands on SingleVideoActivity, and checks the first row of the RecyclerView. That row shows 21 likes and 4 comments, and the second detail request carries content_code C500. The like action on that page is not exercised at all. I'll add a second test in the same class that reuses that setup. It serves an extra fixture for the like call alongside the video one, logs a member in (9007) since liking probably needs a session, waits for the post text, and clicks heart_action on the first row.

What the test should pin down: tv_liked goes from 21 to 22, awaited because the request is asynchronous. The first xdl.app.content.activityLike.save request carries code C500 and activity_type 1. I assert on the sent parameters instead of only the UI so that a purely local increment can't pass. I wait on the count rather than the request so the check follows the visible outcome. The "recommend/videolike" fixture has to exist with a successful response. I still need to confirm that its name and layout match how backend.serve loads fixtures. I'll also extend the class comment to mention liking.